The bind method of the home crypto bottom sheet binding looks up every child view by a raw integer such as 2131362141. Nothing ties these numbers to the layout's resources. If resource IDs are regenerated or the layout changes, the lookups could silently point at other views, and a reader cannot tell which view each number means. I want every lookup to refer to its view by its resource name, so the code says which views it expects and stays correct when resources are rebuilt. Behaviour should not change: the same views are found, and a missing view is still reported.

Right now `bind` runs a labelled block, `missingId`. For each child it first stores a hard-coded integer in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same integer, and breaks out of the block if the result is null. The code after the block uses `id` to report which view was missing. All twelve lookups in this part use literal values, from 2131362141 for `header` to 2131364429 for `labelThree`. Nothing ties them to the generated resource class.

The cause is simply that the IDs were never written symbolically. They work only while the generated values happen to match, and every rebuild of resources can shift them. Other bindings in the project are being converted the same way. `FilterBottomDialogBinding`, `SearchOnlyToolbarBinding` and `SubscriptionMarketingPageFragmentBinding` move to `R.id` and `R.layout` and import `org.pelnenex.android.activity.R`. I'll follow that pattern here so every binding reads alike.

I'll keep the structure exactly as it is and only swap each literal for its `R.id` field in both places. The comment above the block says each assignment must stay just before its lookup, because the failure path reads `id` after the break. I could pull the names into a table or a helper, but that would move `id` away from its lookup and risk reporting the wrong view. A one-for-one replacement keeps the failure message right with no new moving parts. Each name has to map to exactly the integer it replaces. Some names look odd next to the field they fill: `header` comes from `R.id.content`, `labelTwo` from `R.id.titleText16`, and `iconOne` and `iconThree` from `R.id.iconOne2` and `R.id.iconThree2`. It is unclear why they are named that way. I'll keep the integer values, not rename to match the fields, because renaming would change which views are found.

Some of these IDs are shared with other layouts. 2131362141 becomes `R.id.content` both here and in `FilterBottomDialogBinding`, and 2131363067 becomes `R.id.titleText16` in both. Android IDs are global across layouts, so that is consistent. It also confirms the names I pick must match the ones the other files use for the same numbers.

This file also needs the `R` import used by the other bindings, or it won't compile. I still need to check whether the file already has it. If `inflate` here passes a raw layout number to `inflater.inflate`, it should probably become the matching `R.layout` reference too, as the filter and subscription bindings do. The rest of the method past `labelThree` probably holds more literals, and I'll look through it so none are left.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and is the view with the expected resource ID, which shows each mapping kept its value. It should also bind a root missing one child, say `rowThree`, and check that the reported missing ID is `R.id.rowThree`. That pins the rule that `id` stays paired with its own lookup.